The forum list fragments call the pull-to-refresh layout through opaque single-letter methods: `refreshLayout.a(...)` registers the state listener and `refreshLayout.s(true/false)` ends a refresh. These names say nothing about what they do. They are also tied to one particular build of the refresh library, so they are fragile against any library update.

GamePostFragment and its sibling fragments should call the refresh layout through its readable public API. Behaviour must stay the same: dragging still stops and releases video, and every result path still finishes the refresh with the right success flag.

Today GamePostFragment registers a RefreshStateListener with `refreshLayout.a(...)`. Its onStateChanged stops and reports the tracked video when a pull starts. Every presenter callback then closes the refresh with `refreshLayout.s(...)`. showGamePosts, showNoDataView and showNoMoreData pass true. showErrorView and the load-more failure path pass false. These callbacks also clear or set loadFailed, and the load-more path leaves the offset alone so a retry asks for the same page.

The cryptic names are the whole problem. It's unclear what `a` and `s` mean without reading the library, and any library that doesn't expose those exact members will break this code. I'll map `a` to `setOnMultiPurposeListener`, since RefreshStateListener presumably implements the multi-purpose listener interface and still needs checking. I'll map `s(boolean)` to `finishRefresh(boolean)`, passing the same success flag through unchanged. Wrapping the layout in a helper would add indirection for no gain. The library's own names are what every sibling fragment should use too.

ResourcesFragment, SearchPostFragment and ConcernsFragment use the same pattern, so they need the same renames. Their imports of Preconditions, RefreshStateListener and related utilities also move to the packages that now host them. In this file the import block probably needs the same look. I must keep the argument on each call exactly as it is: the error paths stay false and the data, no-data and no-more paths stay true. Otherwise the header would show a wrong result. The loadFailed assignments stay before the finish call. A test should check that a drag triggers the listener's video release. It should also check that each callback ends the refresh with the expected success value. Finally, it should confirm that after a load-more failure the next loadMore requests the same offset.